The chat-open action still relies on two helpers with unclear names, wc.v_2.o and uc.l.R. One launches the chat-id loading coroutine and the other tests the chat id against "temp_chid". Readers cannot tell what these calls do, and sibling chat-screen callbacks are being moved off the same helpers. The action should use the standard Kotlin coroutine and string library calls directly. It must keep opening chats exactly as it does now, including the offline waiting-time path.

In the run path, an offline department (z10) with a positive LiveChatUtil.getChatWaitingTime() launches ChatIdLoadContinuation in the fragment's lifecycle scope through wc.v_2.o(scope, null, continuation, 3). Otherwise the code sends when the chat is null, has no chid, has a "temp_chid" chid (tested through uc.l.R), is triggered, or has a chid equal to its conversation id. The trailing 3 with a null second argument probably marks the context and start parameters as defaulted. I will spell those defaults out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form the other chat-screen callbacks are moving to, so the continuation still runs in the lifecycle scope and is cancelled with it. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and StringsKt have to be added.

The string check is the riskier part. I am reading uc.l.R as a case-insensitive equality and replacing it with StringsKt.equals(chid, "temp_chid", true). I still need to confirm that helper's exact semantics, such as whether it ignores case or is a prefix test, so the send branch is not silently narrowed or widened. The null chid case is already handled by the earlier getChid() == null check, so the equality call never sees null here. A test should pin down two things. First, an offline department with a waiting time above zero launches the continuation and does not send. Second, chids "temp_chid" and an upper-case variant both reach the send branch, and an ordinary distinct chid does not.